Deciding whether a location's map query uses coordinates or its address currently goes through a free-standing helper that takes the location as an argument. This check belongs with the location itself, so any caller can read it off a location. Open-in-maps behaviour must stay the same.

In queryAvailableMapApps the geo URI is built from either "geo:0,0?q=" plus latitude and longitude, or "geo:0,0?q=" plus the URL-encoded address. Which one is used depends on isEnableGeoCode(location), a top-level helper that is handed the location. That reads like a property of the location that sits somewhere else, and other callers probably repeat the same pattern. I'm moving the check onto Location so the call here becomes location.isEnableGeoCode(). I could keep the old helper as a thin wrapper, but that would leave two spellings of the same check, so I'd rather move it fully.

The URI construction, the logging through OPEN_MAPS_UTIL_TAG, and the intent handling stay exactly as they are. Only the call site changes. I still need to find and update every other caller of the old helper, and then either delete it or leave it forwarding. A test should cover both branches: a geocode-enabled location must produce a coordinate query, and any other location must produce an encoded-address query.